The security configurer test only checks role-based grants: a case-worker role mapped to "alice" and the resulting folder permissions, queue, role and roster security. It never covers the administrator section of a security manifest, so nothing protects how administrator groups are applied. The test should also configure an administrator group with a full-control privilege and confirm three things. The group is granted access on the case type folder. It gets write access on the solution's application space. It is not added to any role's work queue. This pins down that administrators manage the solution without receiving case work.

Today the test in SecurityConfigurerTest builds a privilege definitions document with one definition that allows PROCESS_WORK. It then builds a security manifest with one case type and one role, runs the helper against the deployed fixture, and checks the results. It asserts that the case type folder's grantees include "alice" and "p8operator". It also asserts that "alice" appears as the first participant in the CL_Adjuster queue's write security, in the Adjuster role's participants and in the roster's read security. The manifest type also has an administrator list, and the test never fills it, so that path goes unchecked.

The configurer probably already reads administrator entries, since I only intend to extend the test. I still need to check how it resolves an administrator's privilege and where it applies the result. A privilege is referenced by name and looked up in the definitions document, so the manifest cannot name one that isn't defined. I therefore add a second definition, "Owner", allowing FULL_CONTROL, next to the existing one. The administrator entry is an AdministratorSecurityType holding an LDAP group "claimsadmins", built with createAdministratorSecurityTypeLdapGroup, plus a PrivilegeType named "Owner". This needs one new import of AdministratorSecurityType.

I could write a separate test method just for administrators. I prefer extending the existing one. It already pays for the deployed case type fixture and the process engine session. Putting roles and administrators in the same manifest also checks that they coexist: admin grants must not replace the role grants, and role grants must not leak into admin-only places.

The assertions have to cover both sides. On the content side, the case type folder's grantees should now contain "claimsadmins" along with "alice" and "p8operator". On the process side, the solution's application space definition should have "claimsadmins" as the participant of its first write security entry. The part that is easy to get wrong is the queue. Administrators have every right but should not be handed a role's work, so I assert that the CL_Adjuster queue's write security still has exactly one entry, and the existing assertion already says that entry is "alice". I'll add a short comment saying administrators get every right but no role's work, because a bare length check would otherwise look arbitrary.

One fragile point is checking index 0 of the application space's write security. That only holds if the configurer puts "claimsadmins" first, or it is the only entry there. I should check what else, if anything, writes to that security list before relying on the index. If order turns out not to be stable, I would search the participant names instead. The same goes for the queue length check: it assumes nothing else adds participants to that queue in this fixture.

No production code should need to change for this. If the new assertions fail, that means the configurer mishandles administrators, and the fix belongs there, not in weaker assertions. What the test must pin down is that the administrator group appears on the case type folder and the application space while the role's queue security stays limited to the role's members.